When a Kuaishou splash ad loads successfully but the SDK then reports an error while trying to show it, our ad listener never hears about it. The app sees "loaded" and then nothing: no show, no close, no failure. A splash screen waiting on that listener can hang, or never move on to the next screen. I want the listener to get an explicit show-failure notification in this case, separate from load failures and from close. The existing flow, where a splash that shows normally reports loaded, shown, closed, should stay as it is.

The Kuaishou loader keeps the loaded ad in its `splashAd` field, a `KsSplashScreenAd`. When `show` runs, it asks that ad for its view via `getView`, passing a `SplashScreenAdInteractionListener`. That interaction listener has an `onAdShowError(code, message)` callback. Our listener interface, the one the test's `Events` class implements, has callbacks for loaded, showed, clicked and closed, but none for a failed show. So whatever the loader does in `onAdShowError` today, probably logging at most, the app-facing listener is left waiting after it was told the ad loaded.

I'll add a show-failure callback, `onAdShowFailed`, to the listener and have the Kuaishou `onAdShowError` path call it. I did think about reusing an existing callback. Reporting a load failure would contradict the "loaded" event the app already received. Reporting "closed" would make the app think the ad ran and the user dismissed it, which would skew any show or impression accounting. A separate callback says what actually happened and lets the app decide how to recover. Adding a method to the interface means every implementer has to handle it. That includes the test's `Events` class and probably other listeners and adapters in the project, so I need to find them and either implement it or give the interface a no-op default. Other ad sources with a similar show-error hook are worth a look too, but this task is only about Kuaishou.

One edge case matters. When the SDK signals a show error from inside `getView`, it may return null. The show path must not try to add a null view to the container or report "shown" afterwards. Once the failure is reported, no further showed or closed events should follow for that ad, so the app gets exactly one terminal outcome.

The test should pin this down end to end. Build the loader through `KuaishouAdLoader.createAdLoader` with a splash item (ad type 3), a `FrameLayout` container and an empty MMKV shadow. Load it and idle the main looper. Then swap `splashAd` for a stub whose `getView` calls `onAdShowError` and returns null, and call `show(activity, 0, true)`. The events should be exactly "loaded" then "show failed". That catches a missing callback, a crash on the null view, and any stray "shown" or "closed". The existing test for the normal loaded, shown, closed sequence stays as a guard on the success path.